The screen-capture helper reaches into several third-party libraries (the floating window, NiceSpinner's selection listener, Tiny's default output file, a SpinKit loading indicator) through one-letter class and method names. Nobody can tell what these calls do, and the code probably won't build against the libraries' public APIs. The same names turn up in the translation screen. I want the capture flow to use each library's real, readable API, with the same behaviour as now. Then the project builds cleanly and the capture-to-translation path can be covered by Robolectric tests that use the float window directly.

Right now ScreenCapturer works through calls whose meaning I can't read. saveBitmap gets its target file from com.zxy.tiny.core.i.c(). The floating result window is driven by com.yhao.floatwindow.e.a("float_window") followed by .a(), .b() or .c(). Both NiceSpinners get an anonymous org.angmarch.views.d that overrides a method called a. There is also a loadingIndicator field built from com.github.ybq.android.spinkit.c.a_2, and nothing in the hunks I'm touching uses it. None of these names says what it does. I have to read from context that e.a(...).a() shows the window, .b() hides it, .c() returns its view, and i.c() is the library's default file.

The cause is simply that these identifiers are not the names the libraries export. I'll map each one to its public counterpart. FloatWindow.get("float_window") with show(), hide() and getView() replaces the float-window calls. OnSpinnerItemSelectedListener with onItemSelected replaces the spinner listener. FileKit.getDefaultFile() replaces the file helper. I'm inferring the mapping from how each call is used: the cancel button hides the window, the edit path hides it after launching the translate activity, and the view is used for findViewById. So the behaviour should come out identical. I'll drop the loadingIndicator field rather than rename it, because it is never referenced and its type name doesn't tell me which SpinKit sprite it was meant to be.

An alternative would be thin local wrappers that keep the odd names and delegate to the real API. That would hide the problem instead of fixing it, and every future reader would still have to decode them. The direct public calls are clearer and match what the new tests already expect to use (FloatWindow.get(...).getView()).

A few edge cases need care. The spinner callbacks compare position against coordinates.getRetryCount() + 1 and coordinates.getPriority() - 1, and the right-hand one also requires getPriority() != 0. Only the method and interface names change, so those conditions must stay exactly as they are. The Objects.requireNonNull wrapper around FloatWindow.get(...) on the edit path stays, so a missing window still fails loudly there. TranslateActivity has the same spinner listener and an immersionbar import under an unclear name, and its share calls move to shareText, so it changes alongside. MyApplication, where the float window is probably registered, still needs a look to make sure it registers the window under the same "float_window" tag and view.

For tests, a startup check should confirm that the application is MyApplication and that FloatWindow.get("float_window").getView() exposes translation_edit_infloat and result_btn_edit. A capture test should grant consent and drag a rectangle on mark_size. It should then call saveBitmap by reflection with a rendered text frame and check that the float window receives the result. Refusing consent should finish the activity.